The WebView version tracking no longer compiles against the current event-reporting and gray-switch APIs. EventReportItem now takes its event identifier and payload under different parameter names, and the gray-scale check is now called on the switch key. I want trackWebViewVersion updated so it builds and keeps reporting the user agent, or the error message, exactly as it does today.

Right now trackWebViewVersion returns early unless the WebView_Version gray switch is open. Otherwise it launches on ClientHelper.clientScope with Dispatchers.IO and reads WebSettings.getDefaultUserAgent. It then reports an EventReportItem built with customEventID = WEB_VIEW and a custom map holding USER_AGENT. If that call throws, it reports ERROR_MESSAGE from e.message.toValidString() instead. Both calls use parameter names that EventReportItem probably no longer has, and the switch check calls isGrayScaleOpen as a top-level function taking the key. I'm switching to spmId and appData, and to WEB_VIEW_AMCS.isGrayScaleOpen(). I'm keeping the keys, values, dispatcher and try/catch the same, so what gets reported doesn't change.

I could add a compatibility overload that keeps the old names. But that just hides the rename, and other call sites probably need the same edit anyway, so I still need to search for customEventID and the old isGrayScaleOpen usage. A test should check two things. When the switch is closed, nothing is reported. When getDefaultUserAgent succeeds or throws, spmId is WEB_VIEW and appData holds the right single key.